The scripting bridge's core types have names that say nothing about their role. The function object is called dn_2 and the variable scope is called dr. This makes tests such as the condition-matcher test hard to read and review. I want these types to have names that describe what they are. Every test and caller should read clearly, and behaviour should stay exactly as it is.

In RulesTest, conditionFunctionGetsTheFieldFirst builds a dn_2 whose body negates the "flag" variable. It passes that to a ConditionMatcher built through ConditionBuilder, then calls matches three times, each with a fresh dr. The comment on dn_2 already says what it is: a script function that binds its arguments to parameters in a new scope under the caller's scope. dr is that scope chain. I'm giving them descriptive names, ScriptFunction and Scope, which every user has to reference. I'm renaming the types rather than adding wrapper types or aliases, because wrappers would leave two names for one concept.

This is a rename only. The test keeps the same arguments, field names and assertions. It should still show three things: matches is true for the "text" field with true, false with false, and false for "NUMBER". The other callers need the same update. That includes InterpreterTest's Module, BridgeCall, which also moves from il_2 to SafeTask, LayoutChangeListener, and the instrumentation test. Some methods on the scope type still have unclear names, such as ﾒ and ｋ. The scope's ﻐ becomes lookup in those files, but this test calls none of the scope's methods.